Logging across the app goes through a helper class with an unclear, meaningless name, so calls like the foreground/background notices, the stored longitude/latitude line and the unbind message in the main activity say nothing about what they do or at which level they log. Please switch every such call, here and in the other screens, presenters and utilities, to the utility library's normally named logging class, keeping each message and its level. The app's behaviour must not change; only the log calls should become readable.

Right now the main activity logs through `n_2.i` in four places: the `activityCallback` foreground and background hooks, the broadcast branch that reads the stored longitude and latitude, and the `UNBIND_BLE_DEVICE` branch, just before `setSportBadgeVisible(false)`. The class name `n_2` is unclear. Readers have to guess that it is a logger at all, and other files call its `k` and `L` methods, which hide the level even more. I want every call to name `LogUtils` from the same utilcode package, so each level is plain at the call site.

In this file every call is `i`, so each one becomes `LogUtils.i` with the same string, and the import changes with it. Elsewhere I read `k` as the error level and `L` as warning, so those become `LogUtils.e` and `LogUtils.w`. That mapping is my reading, and I should confirm it before relying on it. I could keep `n_2` and wrap it in a named helper of our own, but that keeps the unclear name in the code and adds a layer, so calling the library class directly is cleaner. The presenter that writes `com.blankj.utilcode.util.n_2.k` fully qualified needs the same change even though it has no import.

One thing still needs a look. Several chart screens pass a tag-like first argument, such as "Sam---" with the position, and I must check that `LogUtils.e` treats those two arguments as the old call did. I should also search for any remaining `n_2` references so nothing is left behind. Nothing beyond logging should change: the type-10/11 device check on resume and hiding the sport badge on unbind stay as they are. A test should confirm that the project builds, that the unbind broadcast still hides the badge, and that the messages appear at the expected levels.